The login result handler and its sibling handlers use opaque parameter names like paramUISubjectCenter and paramMessage. That makes the message-dispatch code harder to read and review. Parameters should carry meaningful names such as center and msg across these handlers, with behaviour left exactly as it is.

LoginResultHandler2 stores a UISubjectCenter and switches on the message's what field. For -4 it casts obj to AppException and shows the error, then falls through into default, which sets the session to logged out. For 1 it stores obj as the Subject user, marks the session logged in, shows a toast, and calls checkPurchase. All of it reads through paramUISubjectCenter and paramMessage. I'm renaming the constructor parameter to center, so it matches the field it assigns (this.center = center), and the handleMessage parameter to msg, the common Handler idiom.

This is a pure rename with no change in behaviour. In particular I keep the deliberate fall-through from -4 into default and its explanatory comments. The same rename applies to the other handlers and to the list click listener that follow this pattern, such as ResultMessageHandler, UpdateCheckResultHandler and ExamPaperLoadHandler, so the naming is consistent. There is no new behaviour to test. A compile plus the existing message-code paths, -4, 1 and default, should behave identically.